When the editor creates a new WSDL types element, it is appended as the last child of definitions. That produces documents where types comes after message and portType, which is the wrong order for WSDL. A new types element should go right after any leading documentation or import elements and before everything else.

At the moment, when WSDLXmlModel finds no types element in definitions, it creates one and calls appendChild on definitionsElement. The new types element therefore lands after message, portType and any other children. WSDL expects types to come early, after documentation and import. The fix I want is to walk definitions' children from the first one and skip those in the WSDL namespace whose local name is documentation or import. Then I call insertBefore with the first node that is neither. If the walk runs off the end, before becomes null and insertBefore appends, so a definitions element that is empty or holds only documentation/import still works. I considered finding the first message or portType instead, but that misses the other siblings that can follow types. Whitespace text nodes have no WSDL namespace, so the walk stops at them. That is probably acceptable.

Tests that assumed types is the last child need updating. In StandaloneXmlContextTest, types should now be the first child and message the last. The serialized text should show types and the schema before portType and before message. WSDLSchemaEditorTest should add a leading documentation element to check that types goes after it and before message.